When someone picks a video on the attachments screen, it should upload in chunks and then show up in the attachment list under its name. Today that flow is not reliable. The picker result can come back while the screen is paused, and the upload has to survive that. Once the upload finishes, no upload fragment tagged "upload" should be left hanging around.

The test I want drives AttachmentsActivity the way a user would. I sign in a freshly registered account, tap the add-attachments label, and catch the picker intent. I write a 300 KB file named regatta.mp4 into the cache, then hand it back as the result while the activity is paused. After resume, the screen should upload the file and list "regatta". The pause around receiveResult matters. A real picker covers the screen, so onActivityResult arrives before onResume. Any fragment transaction started there, such as a progress or upload fragment committed with the tag "upload", probably risks a state-loss failure or gets dropped. That is why I plan to defer starting the upload until the screen is in front again, rather than committing it straight from the result callback.

The payload is 300 KB, so I expect it to go up in more than one chunk. The chunk size still needs checking against the uploader, and the fake server has to accept and assemble chunked uploads. I also need to confirm it grants the write-storage permission path the screen asks for. The test pins down two things: the file name ends up in the visible texts, and once it is done findFragmentByTag("upload") returns null. That second check means the upload fragment is cleaned up rather than left attached.